In WithdrawViewModel, every response handler ends in a fallback branch that opens MainScreen. Each one does it through a throwaway mutable local that is declared, used once and never touched again. That is noise, and the mutable declaration reads as if the intent might be changed later. The fallback branches should say what they do directly, and the behavior should stay exactly the same.

Five request handlers in WithdrawViewModel share the same tail. After the more specific status checks, for example the branch that shows the server_error toast, an else branch builds an Intent for MainScreen into a `var i` and passes it to `context.startActivity`. Nothing else reads or reassigns `i`, so the `var` implies mutability that never happens. The first handler's comment notes that this fallback also catches a bodiless 200, so its reach matters. I still won't change which statuses land there. Only the way the navigation is written should change.

I considered pulling the five copies into one private helper. I'm holding back because this is a small tidy-up, and a helper would bring up questions about the context type and shared flags that I'd rather not settle now. Passing the Intent inline to `startActivity` in each else branch is the smallest honest change. No flags are set on the Intent before or after, so nothing is lost, and no other code refers to `i`. No new test is really needed. If there are existing tests for the fallback, they should still confirm that an unmatched status, including an empty 200, starts MainScreen exactly once.